When a player clears a campaign field, the last battle's reward screen should show the 铜钱 and 阅历 that the field announces, and the hero's purse should grow by those amounts. Today the campaign test only checks that the final fight ends in a win or a loss. It never checks the field's announced reward, so a cleared field could pay nothing, or the wrong amount, and still pass. The wanted outcome is that both waves are fought and won, the final reward shows 铜钱+1600 and 阅历+100, and the hero's money and experience rise by exactly that.

Right now the campaign test starts the team battle with "开始战斗" and collects the field's battles, of which there are two. It plays each one back on BattleWnd. For the last battle it only calls fight.rewards with "战斗胜利" or "战斗失败", depending on fight.won(). The assertion message still says "the first wave won, the second fought", so a lost second wave counts as acceptable. Nothing ties the end of the field to what the field promises. That is the gap: the server side could drop the reward and the test would not notice.

I'll record me.money[Items.GAME_MONEY] and me.money[Items.EXPERIENCE] just before tapping "开始战斗". For the final battle I'll require fight.won(). Then I'll have fight.rewards check "战斗胜利" together with "铜钱+1600" and "阅历+100", and assert that the two money slots rose by 1600 and 100. Checking both the window text and the stored amounts matters, because the dialog could show the right text while the account delta is wrong, or the other way round. The waves-fought message changes to say both waves are fought. The class comment should also mention that the last battle's reward is the field's announced 铜钱 and 阅历.

Requiring a win only works if the hero reliably beats the second wave. Probably the server's battle or field logic has to change so the team actually clears it and hands out the field's reward. That logic still needs a look, as does where the 1600 and 100 are defined. The baseline has to be taken after the team setup taps, so that nothing earlier (joining or quitting teams) skews the delta. If the reward arrived in pieces, an exact equality might race the UI. Checking after rewards() has shown the dialog should be late enough, but I'll confirm that the money update arrives before or with the reward window.